The screen for editing a booking's sender address no longer fits the rest of the app. It imports map types under unclear aliases, calls cryptic single-letter map methods, and overrides lifecycle hooks that the current base fragment does not define. It also reads binding fields and view-model state in ways the current binding and view model do not offer. I want the screen to build and behave as before. That means the map preview with the fixed fallback position, the address prefill, the additional-information counter, submit validation and the result handed back to the caller.

Right now the fragment extends BaseFragment and overrides initViews, onViewCreated, loadInitialData and bindViews. It implements an interface imported as d_2 from a package p9 and receives the map through a method named x0. It configures the map through calls like f(), b(false), c(false), a(false) and g(...). The names are unclear, and I can't rely on them existing. The binding is fetched with getBinding(), and the additional-information field is edtAdditionalInformation. The map fragment is looked up with j0(ViewIds.map_fragment) from an app.resid.ViewIds holder. The stored location is read from viewModel.location.value.

The cause is that the fragment was written against a different surface from the one the project now exposes. So I point each piece at what is really there. The aliases b_2, c_2 and d_2 become import aliases for CameraUpdateFactory, GoogleMap and OnMapReadyCallback, so the body can keep using the short names. The map calls become findFragmentById, getMapAsync, onMapReady, uiSettings with setZoomControlsEnabled, setMyLocationButtonEnabled and setAllGesturesEnabled, and moveCamera with newLatLngZoom at zoom 16. ViewIds becomes an alias for the app's R.id, and the map container id is fragmentContainer.

For the base class, the fragment is annotated with @AndroidEntryPoint, so I extend the Hilt-generated Hilt_BookingCreationEditSenderAddressFragment with the same type arguments and layout. Its hooks are probably named observeViewModel, onViewReady, initData and setupListeners, so I map the old overrides onto those one for one. observeViewModel and onViewReady stay empty, as initViews and onViewCreated were. The binding becomes the binding property. I use this.binding where a local named binding would shadow it. Reading the result back goes through viewModel.getLocation().get(), which suggests an observable-field style holder. I should confirm that getter exists on BookingCreationEditSenderAddressViewModel.

I could keep BaseFragment and add the old hook names as shims, or wrap the map SDK behind the aliased package. But that spreads the mismatch into shared code for one screen. Renaming inside this fragment keeps the fix local. The additional-information field in FormLayoutBinding appears as emailInput. That name is odd for this purpose, so I should check the layout, because a wrong field would silently prefill and count the wrong input. The watcher class AdditionalInfoWatcher takes the binding and probably reads that same field too, so it needs a look.

The behaviour has to stay identical, including its quirks. If navArgs.data is null, the prefill block and the submit listener are skipped, but the counter watcher and the action button still attach. A null name part is concatenated as the text "null". The action button returns the original place with isEdited false. Submit reads the field text at submit time, and it blocks on a blank passwordInput. The result key is the simple class name, falling back to an empty string. The camera falls back to the fixed latitude and longitude when the place has no coordinates. The toEditable extension now delegates to ScreenInsets.toEditable, and the fragment just keeps calling it.

A test should pin down several things. Launching with a location should prefill the address and the additional information, and launching without one should leave submit without a listener. The counter should update as text changes. A blank address should show the error and stop submission. A valid submit should pop back with isEdited true and the edited street number. The action button should return the original place with isEdited false. For the map, once it is ready, zoom controls, the my-location button and all gestures should be disabled, and the camera should sit at the fallback coordinates when the place has no lat or lng.